Comments in the merchant item details data-binding classes refer to a method called "f()". No method by that name is what they describe: they mean the binding's rebind pass, executeBindings(). Readers following the dirty-flag explanations get misled. The comments should name the actual method.

Three comments in the binding code explain the dirty-flag handling in terms of an "f()" pass. The Impl constructor has two of them. One says the single tracked observable, the isActionButtonEnabled LiveData, is registered as local field 0 there. The other says the initial dirtyFlags value of 0x4 makes the first pass apply the button state even with no view model set. The abstract class's setViewModel doc has the third, which says the Impl sets bit 0x2 so the next pass re-reads isActionButtonEnabled. The pass these comments describe is executeBindings(), so "f()" sends a reader hunting for a method by that name.

This is a comment-only fix, so behaviour doesn't change. I'll replace each "f()" with executeBindings() and rewrap the Impl constructor comment where the longer name pushes past the line width. The javadoc on setViewModel in the abstract binding needs the same correction. It still needs a look whether other comments in these classes use "f()". A comment edit needs no new test.